In the employee home screen, the e-mail prompt and the code that saves the new address use misleading local names. The button that submits the address is held in a variable named as if it cancelled the dialog, and the user details read back from preferences sit in a variable whose name suggests a notification status. Anyone reading or changing this code can misread what the button does or what the record holds. The names should say what each thing is, with no change at all to how the prompt, the request or the saved details behave.

The e-mail banner in EmployeeMainActivity builds its view in setCustomViewInitializer. It finds the username label, the view with id R.id.update, the view with id R.id.later and the e-mail field. The comment right above the lookup already says that the update view is the one that submits the address, yet the code stores it in a TextView called cancel and attaches the submit listener to cancel. The listener trims the typed e-mail and reads the user id from preferences again. So the name says the opposite of what the view does, and the comment exists only to fix the name.

Later, when the server reply contains "Email Id Added Successfully!!", the code reads the current UserDetails from CommonPref into a variable named gCMStatus. It then builds a new UserDetails, copies each field over (user name, Hindi name, employee number, password, app type, user id, the authenticated flag, district, IMEI, lock state, mobile, post, subdivision, role, gender, photo) and sets the new e-mail. The name gCMStatus is unclear. Nothing here is about a status; it is the saved user record, and the name makes the long copy block harder to check.

I am renaming the two locals: cancel becomes update, to match its view id and the comment, and gCMStatus becomes savedDetails, since it is the details already stored in preferences. I want a rename and nothing more. The code could also suggest rewriting the copy block, for example copying the object or only setting the e-mail on the loaded record, but that would change what ends up stored. The comment says any field not copied is stored at the UserDetails default, so a different copy path could keep or drop fields in a way that is hard to see in review. That is not part of this task, and I leave the field list and its order exactly as they are.

Both variables are local: one inside the initializer lambda, the other inside the success branch. The renames cannot reach other code, and this file is the only one I touch. I still need to replace every use in each scope: the setOnClickListener call on the button, and every getter in the copy block, including is_isAuthenticated. If I miss one, the build fails rather than the behaviour quietly changing. I also check that update does not shadow a field or method named update in the activity. Inside the lambda a local would shadow a field, which compiles but could confuse. The later code that saves the record and stops the onCreate check from prompting again stays as it is.

Edge cases barely come up, since no logic moves. The listener still reads the e-mail when pressed, and the user id is still looked up again at click time through CommonPref.getUserDetails(this). The success test still uses the same substring match.

A test should show that nothing changed. Pressing the R.id.update view with a valid address should still send the request. After a reply containing the success text, the stored UserDetails should carry the new e-mail and the same copied fields as before. A reply without that text should still leave the banner open.